The primary masthead tag still hard-codes string literals in several places. Child view names such as "SunLogo", "ProdName", "LogOutHREF", "StatusImage" and "ConsoleHREF" appear as literals, and so does the tags resource bundle ID "com.sun.web.ui". The closing span markup and the image border value "0" are written inline. If a child is renamed in the masthead view, or the bundle ID changes, this tag falls out of sync without any warning. The wanted outcome is that the masthead tag refers to these names through the same shared definitions the rest of the tag library uses, and renders the same HTML as it does today.

Right now the masthead tag looks up its children by literal name. In appendSunLogo it asks the masthead for "SunLogo", and the product name image uses "ProdName". The logout link uses "LogOutHREF", initStatusImageTag uses "StatusImage", and appendConsoleLink uses "ConsoleHREF". The Sun logo image tag, the logout href tag and the status image tag each get their bundle ID set to the literal "com.sun.web.ui". The last-update label and the user label end their span with a literal "</span>". Other spots in the same class already append CLOSE_SPAN, for example right after getUserRole. The status image border is also the literal "0".

The underlying problem is duplication. The masthead view class is where these children are registered, so the names exist in two places, and a typo or a rename in one of them would only show up at runtime. That happens when checkChildType complains, or when the cast fails. The bundle ID has the same weakness. It is scattered across many tag classes, and CCDateTimeTag is being moved onto CCI18N.TAGS_BUNDLE_ID at the same time.

My approach is to point every child lookup at the corresponding constant on CCPrimaryMasthead. Those are CHILD_SUNLOGOIMAGE, CHILD_PRODNAMEIMAGE, CHILD_LOGOUT_LINK, CHILD_STATUS_IMAGE and CHILD_CONSOLE_HREF. I still need to confirm that each one is defined there and holds exactly the literal it replaces. Otherwise the lookup would quietly resolve a different child, or none at all. The three literal bundle IDs become CCI18N.TAGS_BUNDLE_ID, and I need to check that this constant's value is "com.sun.web.ui". The inline "</span>" strings become CLOSE_SPAN, which this class already uses. The border becomes IMAGE_BORDER, but I must check that it resolves to "0" wherever it is defined. I could have added new private constants inside this tag, but that would repeat the duplication. The view class and CCI18N are the natural owners of these values.

I'm deliberately leaving some things alone. appendConsoleLink keeps calling getBundleID() and does not switch to the shared tags bundle, because that link may intentionally follow the page's own bundle. Changing it would change behaviour, not only spelling. The same applies to the literal style class "MstLnk", the "MstLbl" markup, the "middle" alignment and the default logo path. They are outside this cleanup, and I won't move them without owning constants to point at.

On imports, I need to make sure CCI18N is imported in this file. CCDateTimeTag needs a new import for it, and this class may too. CCPrimaryMasthead is probably already imported, since the class holds a masthead reference. IMAGE_BORDER and CLOSE_SPAN need to be reachable from this class. CLOSE_SPAN already is, and I should check where IMAGE_BORDER would come from.

For testing, the key point is that the rendered output does not change. A test should render the masthead with a product name image source set, a logout link, the status area, the user label and the last-update label. It should then compare the HTML with what the tag produces today. That means the same image sources and dimensions, the same closing spans, border="0" on the status image, and labels resolved from the tags bundle. It should also assert that each child the tag looks up is actually registered by the masthead view under the constant's name, so that a future rename breaks loudly at compile time or in the test.